Loading settlement or order data crashes when an item comes back with no brand ids, or with an empty brand id list. Such items should load normally, just without a brand name, so that one incomplete item cannot take down the whole order screen.

In OrderDataManage, the loop over result.data?.items looks up each item's brand by its first entry in item_brand_ids. Only the first id counts for the whole settlement item. That lookup forces item_brand_ids with !! and indexes it with [0], and it does this twice. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds error, both once the __sys_dic_brand null check has passed. I'll read the first id once with a safe call and firstOrNull(). I'll make it a precondition of the existing containsKey condition and reuse the same value for the map lookup. That also drops the repeated !! access.

When there is no first id, the item is skipped and item_brand_name keeps whatever value it had. It is not forced to an empty string. That matches what happens today when the dictionary lacks the key. Other items in the same list are still processed.

The `result.data?.items!!` at the loop head is a separate crash source. I'm leaving it alone for this task, but it probably deserves a look.

Tests should cover three cases: an item with null ids, one with an empty list, and one with several ids where only the first decides the name.